The course detail screen shows its toast messages with a bare 0 or 1 as the duration: for login prompts, favourites, network errors, order results and the "no purchase permission" notice. Anyone reading or maintaining the code has to remember which number means short and which means long, and lint flags the calls. Each toast should state its duration with the named framework constant. Every toast must keep exactly the length it has today. This is part of a wider effort to replace magic numbers with named framework constants across the course screens.

In CoursesDetailActivity, every Toast.makeText call passes a literal integer as its third argument. The Handler's handleMessage uses 1 for "收藏成功" (case 3) and for the network error (case 4), and 0 for the order success and failure messages (cases 5 and 6). The click listeners for the cart and favourite actions pass 1 for the "请登录" prompt. The onClick switch uses 1 for the two login prompts under courses_detail_buy and 0 for the "对不起，您没有购买权限" message. The behaviour is correct as it stands. The problem is readability, and these raw ints are exactly what Android lint complains about.

The fix is to use the framework's named values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its constant one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I deliberately do not change which messages are long or short, even where the choice looks arbitrary. For example, the order success is short while the favourite success is long. Changing those would be a UX decision, and this cleanup has no business making it. The message strings, the Context argument and the .show() calls stay exactly as they are. That includes the one call that passes `this` rather than `CoursesDetailActivity.this`, which is fine because it sits directly in the activity's own onClick.

I considered alternatives the code might suggest. One is a small helper such as showToast(text, long) to cut the repetition. It would be tidier, but it adds a new method for a purely mechanical cleanup and mixes refactoring with constant substitution. The same goes for pulling the strings into resources. That is worthwhile but a separate concern. No import is needed, because Toast is already in use here.

There is a companion fix in CoursesListActivity. Its GridView selector is built with new ColorDrawable(0), which becomes ColorDrawable(Color.TRANSPARENT) and needs android.graphics.Color imported. That file hasn't imported Color until now. It is the same kind of fix, a magic number replaced by its named value, so it belongs in the same change. I should probably search the rest of the project for other Toast.makeText calls with literal durations so the convention ends up consistent. I'd treat that as a follow-up rather than assume it is already done.

There is no real behaviour change to test, since the constants equal the literals they replace. The useful check is that the lint warnings for wrong Toast duration are gone for this activity. A manual pass on each path should confirm the same toast length as before: not logged in, favourite added, network failure, order success and failure, and a non-type-3 user pressing buy. A Robolectric test could pin this down by asserting ShadowToast's duration for, say, the login prompt being LENGTH_LONG and the purchase-permission message being LENGTH_SHORT.